The game activity's onCreate and question-loading code carries leftover section-marker comments. Examples are "set up the interstitial ad", "initializing views", "b.SET SOUND" and "c.set view". They only restate what the next line obviously does, and their numbering and styles are uneven, which makes the code noisier to read. They should go, with behaviour left exactly the same. The sibling game activity should get the same tidy-up.

In GameEnvironment, onCreate carries slash-style banners before the InterstitialAd setup and before the findViewById calls. The question-loading routine carries block-comment markers lettered "b" and "c" before the MediaPlayer creation and before the Counter_Indicatorr update. None of them adds information. The code beneath each one is self-describing, and the lettering suggests an outline that the method no longer follows. I am deleting only these marker comments. Nearby comments that explain intent stay, such as the note that the current question index is read later by the option click handlers, because they say something the code does not.

Nothing executable changes. The ad unit setup, view lookups, sound creation guarded by mediaPlayer being null, the delayed runnable and the Bengali digit replacement in the counter text all stay exactly as they are. GameEnvironment2 has the same kind of markers ("Database Init", "Ads start/Finish", "counterChecker", "CountDownTimer"), so I am removing those too for consistency. There is no behaviour to test. A build that compiles and plays through a round as before is enough.